The fullscreen activity tests let several real bugs through. The keep-screen-on check reads the window's own attributes, so it passes even though the player never hands the flag to the window manager. The audio-track call runs on the test thread, so it hides a WebView being touched off the main thread. The long-enter test never sends a key repeat, so a repeated event is never exercised. The destroy test asserts teardown right away, while work posted with a delay can still fire against a dead player. The tests should model real conditions so these bugs show up.

Today keepsScreenOn() reads activity.getWindow().getAttributes(). MyPlayer changes the flag on that same LayoutParams object but never calls setAttributes, so the test passes while the real window is never updated. I'll read the decor view's ViewRootImpl mWindowAttributes instead, which holds only what was pushed to the window manager. The player then needs currentWindow.setAttributes after each change to the flag. For selectAudioTrack, the real caller is the JavaBridge thread. Since RecordingWebView will now throw off the main looper, the test should make the call from a thread named "JavaBridge", join it, then idle briefly. That makes JavaScriptInterface post the track change and the loadUrl to the WebView, as other cases already do with postDelayed(..., 1).

For long enter, a real remote sends repeated down events. With the current check, every repeat after 600 ms loads long_enter again. I'll add an extra down event to the test and guard the dispatch on !isEnterKeyBlocked, so the list still holds exactly one call. For destroy, I'll idle 600 ms after destroy() so the 500 ms getAudioTracks task and the paused/stopped runnables all run. Those need guards: player.isInit() in the tracks task, and MyPlayerInstance.getPlayer() != null in pause and stop. The tracks loop also needs to handle a null track, use td.id for the track id, and release the Media that getMedia retains.